The publish test is flaky. After submitting a share, it waits for the upload banner to show "Uploading", but a fast upload can finish before that text ever appears, so the wait times out. The test should pass however quickly the upload completes.

Right now PublishTest taps submit, grabs the upload_listen_view banner from MainActivity and first awaits AppHost.says(banner, "Uploading"). Only after that does it check that the name field reads "Quiet Rain-", and then it awaits "Upload success". The intermediate wait is a race. If the upload is quick, the banner goes straight to its success text, "Uploading" never appears while we poll, and the test fails even though the feature works.

I'll drop the progress wait and await only the end state, "Upload success", which is the outcome we care about. The name assertion moves after that wait, because by then the banner is certainly filled in. I'd rather not lengthen the timeout or catch the transient state some other way, since that keeps the race. I'm adding a short comment explaining why progress isn't awaited. The work lookup and the ShareSelectActivity checks that follow stay as they are.